The dialog utilities still cast the results of findViewById by hand and write float literals as casts, such as (float) 0.7. This is noisy code that the IDE and lint flag. The wanted result is code free of these warnings, with no change in behaviour.

In DialogInsertNativeUtil, the posted Runnable looks up ib_close_button2 with an explicit (ImageButton) cast. Later, ib_close's alpha is set with (float) 0.7. Since the compile SDK has a generic findViewById that infers its return type from the assignment target, the cast is redundant. A plain 0.7f literal is the idiomatic form of the float. I drop both and keep the null check on ib_close_button2, because layouts without that button still have to return early. Behaviour stays the same: the inferred type matches, and setAlpha gets the same value.

The same redundant cast turns up in DialogConnect, DialogRealName and DialogGetGift, and on the EditText, Button, CheckBox and TextView fields in RxGameDialog. I clean those up in the same pass so the code stays consistent. No test logic changes. A build with no new lint warnings, plus a quick check that the close buttons still appear with their set alpha, is enough.